The info/exam screen carries small bits of clutter that make the code noisier than it needs to be. There is an instance field `counter` that nothing seems to use. The preferences lookup passes a bare 0 as its mode, which hides intent. Layout inflation results are cast to `View` even though inflation already returns a `View`. I want this cleaned up to match the similar tidying going on elsewhere in the project, with no change in what the screen shows or how it behaves.

In InfoExamActivity, `counter` is declared as an int field and initialised to 0. I still need to search the class to confirm it is never read or written elsewhere before I drop it. SetActiveBackground reads "SelActiveBackground" via `getSharedPreferences(ExamData.PREFS_NAME, 0)`. Android defines MODE_PRIVATE as 0, so writing the constant changes only readability. In both paragraph-building branches, `inflater.inflate(resseq, null)` and the `teor_sep` separator inflation are wrapped in `(View)` casts. `LayoutInflater.inflate` already returns `View`, so those casts are redundant.

I'm keeping this as a pure cleanup rather than touching the null-root inflation the comments describe. Passing `linearLayout` as the parent would change how layout parameters get applied, and that would alter rendering. The `resseq == 0 ? null : ...` guard in the manual branch stays as it is, so missing layout names are still skipped. The null checks around `addView` also stay, so paragraphs and separators get added exactly as before. These edits are in the same spirit as the parallel cleanups in StatisticData and UniqueRandom, but this file doesn't depend on them.

Edge cases are minimal. The preferences file is opened in the same mode, and the `iBackgroundIn < 1` clamp is untouched. Removing the casts can't introduce a ClassCastException or a null dereference, because inflate's return type is already `View`. There is no new behaviour, so a test would only need to pin down that each inflated paragraph is still followed by one `teor_sep` separator in `linearLayout`, that an unknown paragraph name adds nothing, and that the saved background selection is still applied. A compile check plus a quick manual look at the screen is probably enough.